The permission log role detail plugin, and many other plugins in the same codebase, still cast values to types they already have. `entryDatas.get(row)` is cast to `DynamicObject` in the base info tab and in every other role tab branch, even though the collection already returns that type. Static analysis flags these casts, and they make the row-reading loops harder to read.

I want the redundant casts gone across all tab branches, with the log display left exactly as it is. That means the same values, the same placeholders and the same cell styling.

In the role detail plugin, one method reads entry rows for whichever tab is active. The tabs are base info, role dimension, business org scope, business data scope, data rule, base data scope, field permission and open scope. Each branch loops over the rows and assigns `entryData = (DynamicObject) entryDatas.get(row)`. The base info branch also takes `firstDyn = (DynamicObject) entryDatas.get(0)` to build a sorted `DynamicObjectCollection` with the same type and parent. Each loop then pulls before and after strings with `(String) entryData.get(...)`, substitutes the null placeholder where a value is blank, and hands styles to `billListControl.setCellStyle`.

The problem is only the casts. `entryDatas` is probably a `DynamicObjectCollection`, like the `sortEntryDatas` built next to it. If so, its element type is already `DynamicObject` and `get` returns that type directly, so the cast on every row read adds nothing. The same pattern appears in sibling plugins: the user permission detail plugin, the OT lazy tree, the user role assignment plugin, the label data plugin, the role function assign edit, and the entity edit forms. I want one consistent cleanup rather than a partial one. Before removing anything, I should confirm the declared type of `entryDatas` in this method. If it were a raw `List` or a collection of `Object`, dropping the cast would break compilation instead of simplifying the code.

I am deliberately keeping the `(String)` casts on `entryData.get("...")`. `DynamicObject.get` returns `Object`, so those casts are doing real work. The alternative would be to switch to `getString`. I am not doing that here, because it can change how null or non-string values come back, and that touches the placeholder logic that depends on `StringUtils.isBlank`. This change should stay a pure type-level cleanup. I am also not restructuring the eight near-identical branches into a shared helper, even though the repetition invites it. That is a larger refactor with its own risk to the per-tab styling, and it deserves separate review.

Edge cases are mostly about making sure nothing moves. The statement building `sortEntryDatas` from `firstDyn.getDynamicObjectType()` and `firstDyn.getParent()` keeps the same receiver, so the sorted rows stay compatible with the list binding. Row indexes, loop bounds and the field keys read in each branch all stay as they are. Removing a cast cannot change which element is fetched or what happens on an empty collection, so runtime behaviour should be identical. Any `ClassCastException` that could have fired before could only have come from a mistyped element, and the generic type already rules that out.

The same edit has to be applied to every branch in this file: base info, role dimension, business org scope, business data scope, data rule, base data scope, field permission and open scope. The matching spots in the other plugins change alongside it. I should also search the project for remaining `(DynamicObject)` casts on collection `get` calls and `getDynamicObject` results, and for `(String)` casts on already-typed cache reads. That way the warning category is actually cleared, not just reduced.

For verification, the main guarantee is that the module compiles with the casts removed. Compilation is what proves the collection types are what I expect. Beyond that, I want a test or manual check on each tab of the role permission log detail. It should confirm that the before and after columns still show the same text, that blank values still show the null placeholder, and that the same cells still receive styling.